The withdraw confirmation test only exercises the view model. It creates the pending withdraw straight through the server, then calls the confirm coroutine by hand. Nothing checks that a user on the wallet tab can reach a USDT withdraw on TRC20 and see a confirm page naming the amount and address. Nothing checks that a wrong mailed code shows the app's own message, or that the right mailed code plus the authenticator code sends the withdraw and lands on history. Jobs 50 and 54 should be covered the way a user performs them, from the screens, with screenshots saved along the way.

Today the test's setup posts to v2/users/wallets/withdraw/add with USDT, 10, TRC20 and a "T"-prefixed address, and keeps the returned id. The test then builds a WithdrawConfirmViewModel with that id. It launches confirmWithdrawCoroutine on the view model scope with the server's last mailed code and an empty authenticator code, awaits the first result, and asserts a SUCCESS status. Finally it reads the wallet and withdraw-list view models to check a USDT balance of 15 and a status of "done". So the network picker, the form, the confirm page's text, the error path and the move to history are all skipped. A broken button or a confirm page showing the wrong address would pass.

I want the test to start where the user does. I'll open the withdraw flow for USDT from the wallet tab and tap the network button. On the ChangeNetworkFragment I pick the TRC20 row and submit. Back on the WithdrawFragment I type the address and an amount of 10 and submit. That should leave the WithdrawConfirmFragment showing. The other wallet and deposit tests are moving to this style too, so the helpers for opening screens, typing, clicking rows and saving screenshots belong in WalletTestSupport rather than here. I'll import them statically. The screenshots need real rendering, so the class gets GraphicsMode NATIVE.

The confirm page's txtMessage should mention "10 USDT" and the full address. I'll keep the address in a constant so the form input and the assertion can't drift apart. I'm asserting with contains and not on the whole sentence, because the surrounding wording is the app's to change.

Confirming now needs both codes. The old call passed an empty authenticator code, but here the user fills both fields. So setUp turns two-step on for the stub user through TwoStepForTests and keeps the secret, and the test computes a fresh authenticator code from it for each submit. For the error path I type "000000" as the mail code. The app's reply comes back as a toast, so I have to wait until ShadowToast has text before asserting. The text must equal "کد ایمیل نامعتبر است.", and the confirm fragment must still be the one shown afterwards.

For the good path I type the server's lastCode and a new authenticator code, then expect WithdrawListFragment. Its rvWithdraw fills asynchronously, so I wait for a USDT row before saving the screenshot. The final check goes to the server: the first entry of v2/users/wallets/withdraw/list must have status "done". That is firmer than reading a view model's LiveData. The explicit balance-of-15 check from the old test doesn't carry over, so the balance side of job 54 probably needs a look of its own.

A few edge cases need care. The confirm page probably runs a countdown, which the old test had to stop by hand. Here the fragment owns it, so leaving the screen should end it, and that's worth watching if looper settling hangs. An authenticator code computed near a window boundary could go stale between the two submits, which is why I compute it freshly each time. The class keeps its name WithdrawConfirmViewModelTest even though it now drives screens. Renaming it would touch other references, so I'll leave that for now.